The test for a backend token error (code 6, "token expired") currently requires a toast showing the app's token_expired string in addition to sign-out. That ties the test to a user-facing message that is not part of the sign-out contract. It should check only that the request reports code 6 and the user is cleared.

The test registers a "profile" handler that replies with error 6 and "token expired", sets a user with uid "100001", and sends the request. It then asserts three things: the task's code is 6, the current user held by BaseAuthManager.FocusHyphenDissenting is null, and the latest ShadowToast text equals the app's token_expired string. The toast check depends on the application-level auth manager and on a string resource from com.global.indiatalk.R. Neither is about the request layer, so the test breaks whenever that messaging changes.

I will keep the first two assertions and drop the toast one. I will rename the test to tokenErrorSignsTheUserOut and trim the comment so it no longer says the manager explains why. After that, the RuntimeEnvironment and ShadowToast imports may be unused here, so they need a look. The sign-out behaviour stays pinned by the code 6 assertion and the null user.